After a user scrolls the independent-games tab past its first page and then logs in, the tag list reloads but the first tag's games do not come back from page one. The list should start fresh from the first page.

A few related rough edges in the same screen also need fixing. The retry button on the tag-load error does not reload the tags. A follow-icon image can also load after the view is gone.

When the tags arrive, the code selects tab 0, sets mTagId to the first tag and calls viewModel.loadIndependentPage(mPage, mTagId). It never resets mPage, though. After a load-more, mPage has probably moved on to the next page, so a login that re-triggers the tag load asks for a later page of the first tag rather than its first page. Resetting mPage to 1 right before that request fixes this where the new tag selection happens. I prefer that to resetting it in some login callback, because every path that reapplies tags then gets it.

The retry handler on the tags error state calls loadHorizontal, which does not redo the failed request. It should call loadTags.

The image callback for tvConfigFollow runs asynchronously, so the view may already be destroyed when it fires. I'll go through the nullable mBinding there rather than binding.

A test should load page one (seven games), load more to eleven, log in, and assert that the list again equals the first seven.